Tapping the favourite button on a news page needs to do two things: tell the server that this user has favourited the item, and keep the user's own copy of the page on the device, tied to that user, so it can still be read later. Tapping it again should undo both: the server forgets the favourite and the local copy goes away. We want a test that holds this behaviour in place, because a favourite that only half-saves, or won't go away, is easy to break without anyone noticing.

The news content screen has a favourite button, R.id.news_content_buttom_favourite, and the existing tests in this class already open pages through openPage and check intents such as the comments one. Nothing here yet checks what a favourite actually stores. I still need to look at what the click handler writes today: whether it posts to the server, writes to news_context_sztv, records the userId, and keeps the page body. It probably needs changes in the activity and maybe in DatabaseHelper, depending on what I find.

The test I want sets Constant.userId to 1001, opens page "103" and clicks favourite. The server call is asynchronous, so I wait on the test Backend's NewsHandler until its favourites map holds "1001/103". That key ties the user to the item. Only then do I read the database through a fresh DatabaseHelper. The check is exact: one row with favorite=1, userId=1001 and news_id "103", and its news_context has to contain a phrase from the fixture page's body. A row that only exists, or holds some other text, is not enough. It has to be the user's copy of that page.

For the second click I wait until the key leaves the server's map. Then I check that no row with favorite=1 is left for news_id 103, for any user. That catches a leftover copy, whoever it was written for. Checking the database and the fake server directly seems better than checking the button's look, since the saved copy and the server record are what the user relies on.